The online background store is missing a test for two behaviours. The first is that it shows the background list already kept on the device as soon as it opens. The second is that a download which cannot be saved shows the "unreachable" toast and puts the item back in its downloadable state. If this breaks, users could get stuck items or half-saved files with no message.

The activity tests already cover the manager screen, which lists and deletes downloaded backgrounds, but nothing pins down the store's behaviour when a list file is already saved or when a download fails. I want a test that copies the stub list.json into the location given by OnlineBgLoader.getListFile(app). It then builds OnlineBgStoreActivity and checks that the row tagged download_b01 is laid out and clickable, which shows the kept list is used without fetching first. To force a failure without touching the network layer, I create a directory at bg/b01.tmp under the external files dir. The loader probably writes to that temp path before renaming, so the write should fail.

The test waits until the latest toast equals bg_store_unreachable. Reusing that string for a storage failure seems to be the current behaviour, but that still needs a check in the store code. After a fresh layout, the button text must be back to bg_store_download, and bg/b01_data must not exist. That guards against leftover partial data and against a button stuck in a "downloading" state.